The helper that saves a walked hike (three GPS fixes, saved the way the app saves a finished hike) is private to the activities test class. Other test classes can't reach it, and the new log-out coverage needs exactly that fixture. That test checks that hikes not yet uploaded are sent to the server before logging out, so it needs two real recorded hikes. Make the walked-hike fixture available to every test in the jobs package, as the plain distance-based hike fixture already is. The existing activity tests should keep behaving exactly as before.

Right now `walked(name)` is a private member of `CActivitiesTest`. It builds a `Hike` with one `TrackSegment` holding three `TrackPoint`s. Each point is 600_000 ms after the last and carries a `HikingLocation` whose latitude and altitude step up. It calls `updateDataWithTracksAndRecords(true)` and saves the hike through `HikeRepository.getInstance().upsertWholeHike(..., true)`, blocking on `Dispatchers.IO` and throwing if saving fails. `details` and `theUploadQueueIsSentOnReconnect` use it. The shared object `C` already offers a hike fixture that builds a hike from a name and a kilometre count, with its duration worked out from the distance, but that hike has no track, so a test about uploading real recordings can't use it.

The log-out test in the start tests needs two genuinely walked hikes, "Ridge" and "Lake". It then checks that both arrive at the server via `getUnsyncedHikes`. Copying the body into that class would leave two builders that could quietly drift apart. Putting it on `C` next to the other hike fixture, with its doc comment unchanged, keeps one definition that every jobs-package test reaches the same way.

The body moves over unchanged, so nothing about the saved hike changes. All hikes still share the same start time 1_700_000_000_000 and differ only by name. Saving two in a row therefore relies on the repository treating them as separate hikes, which probably holds because each call builds a new `Hike`. Still, the new test's assertion that the server receives exactly {"Ridge", "Lake"} is what will catch it if that's wrong. The private `saved` helper stays in `CActivitiesTest`, since only that class uses it.

In `CActivitiesTest`, `details` and `theUploadQueueIsSentOnReconnect` switch to calling `C.walked`. The last one still applies `privacyEnum = Privacy.PUBLIC` to the returned hike and saves it again, which works because the fixture still returns the saved `Hike`. `C`'s file has to import `Hike`, `TrackSegment`, `TrackPoint`, `HikingLocation`, `Date`, `runBlocking` and `Dispatchers`, if it doesn't already. The existing activity tests should pass unchanged, and the new log-out test is what proves the fixture works from another class.